The network layer's public names do not match what they are. The HTTP worker is exposed on GameContext as a field called `navigator`. The call that only queues a message is named `sendRequest`. Navigator's raw `fetch` is open to the rest of the package, so callers can skip the queue without seeing that they do. The naming should make it clear which calls queue a message and which fetch it at once in the calling thread. The behaviour of the game loop, shutdown and login flows must stay exactly as it is.

Right now GameContext holds the single Navigator thread in a static field named `navigator`. `sendRequest` only enqueues a message on that thread. `request` and `testConnection` call the package-visible `Navigator.fetch(m, false)` directly, so they bypass the queue. In GameCanvas the field shows up in three places: the shutdown path after state 99 sets `running = false` and calls `stop()`, the notice-service start checks `hasPending()`, and the auto-trade send checks `hasPending()` too. The enter-game and server-list phases queue their messages through `sendRequest`. None of this is wrong in behaviour. The names just hide the difference between queuing and an immediate fetch.

I'm renaming the field to `loopTask`, which describes it as the queued worker loop, and `sendRequest` to `send`. I'm also making `fetch` private and giving the in-thread path its own narrow entry point, `fetchNow`. A fresh thread per request would be the heavier option, and it would change the concurrency, so I'm not doing that. The rename is purely mechanical: null checks, the `running` flag, `stop()`, `hasPending()` and the enqueue semantics all stay as they are. That means the shutdown order and the one-second sleep in GameCanvas don't move.

Every user of the old names has to follow. That includes `Navigator.fetchWithProgress` and its queue-drain loop, GameContext's `flush`, `isBusy`, `queueAction` and `startNetwork`, and BattleScreen's auto-save ping. Other classes probably still reference `navigator` or `sendRequest`, and the compiler will find them. A test should pin down three things. First, `send` does nothing when the worker is null or the message is null. Second, `request` still fetches synchronously and outside the queue. Third, `hasPending` still gates the notice-service start and `sendMoves`.